In the tests, keys pressed right after a switch of screens are sometimes dropped. This is because the loop is still finishing the switch. Only the startup wait in Phone allows for this today. The help and about test also switches screens and then presses keys, so it can fail at random. Every wait for a screen switch should allow for this in the same way.

Phone's startup routine waits until game.currentScreen == game. Then it sleeps for 100 ms, with a comment saying that keys queued while the loop finishes the switch are dropped. That settling step lives only there. TwistMainTest calls the plain await after pressing SELECT to open a TextScreen, and again after SOFT_LEFT to return to the game. Right after each wait it presses DOWN or reads menu state, so those key presses can probably race the same switch. Copying the sleep to every call site would spread a magic delay around.

I'd rather name the idea once, in a static awaitSwitch(condition) helper that does await and then the sleep, with the old comment moved into its doc. Startup uses it, and the two test waits change to Phone.awaitSwitch. Plain await stays for conditions that are not screen switches. The test should pin down that scrolling on Help and About responds to DOWN and UP right after the switch, and that ITEM_MENU_NEW is enabled after returning.